When an episode download fails with a reason from the downloader, the error broadcast carries the message but does not say which episode failed. Listeners such as the episode screen cannot match the error to their own item. The broadcast should identify the episode's URI so the right screen can show the reason.

In the download error branch, AudioCacheService marks the item as ERROR under fromUri and reads the downloader's ERROR_MESSAGE. If that message is non-empty, it sends an AudioCache ERROR broadcast carrying only that message. The comment says the message goes in the FILE extra, but the code puts it in ERROR_MESSAGE, so the comment is wrong too. A receiver that has several episodes, or one bound to a single episode, cannot tell whose download failed. I'll add fromUri under EXTRA_FROM_URI and reword the comment to match. I'll reuse the existing constant rather than add a new key, probably because other broadcasts already use it.

The else branch, which sends the generic error, still needs a look to see whether it also identifies the URI. The episode screen's receiver has to read EXTRA_FROM_URI and compare it with its current URI. A test should open an episode whose server returns a non-audio page, then check that the screen shows the error reason.